The UI models for bottle deposit and refund records use field names that don't match their data. `number` holds an identifier, `method` holds a created-time text, and `used` and `amount` are similarly vague. This makes the mappers and screens confusing. Rename the fields so each one clearly matches the DTO data it carries.

Today `toBottleDepositItem` fills `BottleDepositUiItem` from each `BottleDepositRecordDto`. It puts the trimmed `identifier` into `number` and `createdTimeText` into a field called `method`. That last one is plainly misleading, since nothing about a method is stored there. `toRefundRecordUiItem` has the same issue on a smaller scale: `usedAtOrderNumber` goes into `used` and the formatted `grossAmount` into `amount`. I'll rename the UI model properties to mirror the DTO names: `identifier`, `createdTimeText`, `usedAtOrderNumber` and `grossAmount`. Fields that already line up, such as `createdTime`, `status`, `statusText` and `currency`, stay as they are. Matching the DTO names is simpler than inventing a third vocabulary, and the mapping becomes obvious at a glance.

The data classes themselves need the renames, and so does every consumer that reads `number`, `method`, `used` or `amount`. That probably means composables, adapters and previews, so I'll let the compiler find them. No values change. `trimIdentifier`, `mapStatus` and `formatCurrency` still apply exactly as before. A mapper test should check that each DTO value lands in the correspondingly named UI field, for example that the formatted gross amount appears in `grossAmount`.